The gradient selector panel in the collage editor no longer compiles. FilterFactory has moved to the shared image helper library, and the background item types, the activity's fields and the template view's methods now use new names. The gradient selector still refers to the old names. It should build against the current APIs and behave exactly as before. Picking a gradient, rotating it, changing its hue and closing the panel should all work unchanged, and closing should still restore the layout margin and let the next open build a fresh panel.

This view still uses the old vocabulary. It imports FilterFactory from app.image.util. It treats list entries as BackgroundItem and casts them to GradientBackgroundItem. It asks the item for getDrawable(), and it calls resetBackground() on the template view before applying a gradient. It reads templateView.hueValue for the hue filter. On close it reaches into TemplateCollageActivity for gradientPanel, contentLayout and bottomMarginDp. The neighbouring adapters and the collage activity have already moved to the new names: FilterFactory in lib.image.util.helper, the Background base type, GradientBackground, and the activity and view fields. So this file is now one of the places that no longer compiles.

The fix is a rename pass with no change in behaviour. The import becomes lib.image.util.helper.FilterFactory. BackgroundItem becomes Background and GradientBackgroundItem becomes GradientBackground, both in the rotate path and in onItemClick. CollageItemAdapter already declares items as a List<Background>, so gradientAdapter.items.get(position) has to be typed that way too. The drawable accessor becomes getGradientDrawable(). resetBackground() becomes clearBackground(), and hueValue becomes hue when building the hue ColorFilter for both the background drawable and the image view branch. In the close listener, gradientPanel becomes gradientSelector, contentLayout becomes subFunctionLayout and bottomMarginDp becomes bottomMargin. The Javadoc on CloseClickListener should name gradientSelector as well, so the comment matches the field it describes.

I could instead put thin aliases on the activity or on the item classes that keep the old names alive. The rest of the codebase has clearly gone the other way, though, and two names for each concept would keep the confusion going. Matching the new names directly keeps this file consistent with CollageItemAdapter and MaterialListAdapter.

A few points need care. bottomMargin is still passed through FilterFactory.dpToPx, so I'm assuming the renamed field still holds a dp value. I'll check its declaration in TemplateCollageActivity to confirm it wasn't turned into pixels along with the rename, or the margin would be converted twice. The same goes for the layout params cast: subFunctionLayout must still be a child of a FrameLayout, or the cast to FrameLayout.LayoutParams would fail at close time. getGradientDrawable() should return the drawable for the current activeGradient and orientation, since both the rotate path and onItemClick rely on that after changing those fields. The order of clearing and then applying the background stays the same, and so does the seekBar reset to 180 with ignoreProgress set first. Neither of these changes.

Whatever else still uses the old names needs a look too. That includes the class behind the gradients provider used in the rotate path, CollageGradientBridge, and any other panel that reads activity.gradientPanel or templateView.hueValue. Those probably moved in the same sweep, but I'll do a project-wide search for the old identifiers and the old FilterFactory package before I call it done.

For tests, the main check is that the module compiles. A behavioural test should then cover four things. Picking a gradient sets selectedIndex, restores defaultGradient and puts a gradient background on the template view. Rotating before any pick still acts on index 0. Hue changes set a color filter whether or not the background view has a drawable background. Closing the panel sets the margin from bottomMargin, detaches the selector from subFunctionLayout and sets activity.gradientSelector to null.